The home screen banner carousel adapter is written against names that the libraries in use do not expose. It extends a looping pager base class called a_2, overrides methods called e and a, and calls h on the Picasso request builder. None of these match the real API, so the adapter does not compile against the actual looping viewpager and Picasso libraries. The carousel should build against their public API again. Layout inflation, binding and the 16:9 placeholder fallback for banner images must behave as they do today.

The banner adapter extends a_2 from com.asksira.loopingviewpager and overrides two hooks, e and a. Judging by their signatures and bodies, e inflates the t_16_9_banner layout and a binds a CatalogListItem into that view. When it loads a thumbnail it calls h with placeholder_16x9 on the Picasso builder. The names are unclear and do not match what the libraries publish. The looping viewpager's base is LoopingPagerAdapter, with inflateView and bindView as its abstract hooks, and Picasso's builder method is placeholder. The other adapters in the project already call Picasso.get().load(url).placeholder(...), so that is plainly the form the rest of the code expects.

I'll rename each piece to its real counterpart and keep the signatures and bodies as they are. That means changing the import, the superclass, the two overridden methods and the builder call. Writing wrappers or aliases that keep the odd names would only spread them further, and the @Override annotations already tell me exactly which methods must line up with the base class. The bodies stay untouched: the empty-path check still goes straight to the drawable, and the position-based lookup into the list handed to the superclass is unchanged.

The constructor and the method between the two hooks, probably getItemViewType or similar, still need a look to make sure they call super correctly and override real methods. The test is simply that the adapter compiles against the library. Beyond that, a banner with a thumbnail URL should show the placeholder while loading, and one without a URL should show placeholder_16x9.